The test host cannot finish a flow that hands off to another app, such as the camera. A test that starts a capture has no way to deliver that app's result back to the waiting screen. Tests also cannot rely on the FileProvider state being reset between runs. Stock-taking photo flows need to be testable from end to end.

The Host already resets static state for each test. It clears NetController's requestQueue and autoLoginRunning flag and AppUpdater's instance. The new stock-taking test goes through PhotoSelectorActivity, which sends an ACTION_IMAGE_CAPTURE intent with a FileProvider uri in EXTRA_OUTPUT. FileProvider keeps its path strategies in the static sCache. That cache probably outlives a single test and points at a stale context or storage root, so I reset it to a fresh HashMap next to the other clearStatic calls.

The test can already see the outgoing intent in host.outside, but nothing answers it. I am adding a method that calls callOnActivityResult on the shadow of top(), then runs for 100 and returns the Host so calls can chain. This matches how the camera app's finish would deliver the result. It assumes the requesting activity is still on top. The test should check that, after answering with RESULT_OK, the picture is uploaded, appears in the grid, and is saved in the asset's inventory details.